The party-room seat screen cannot show several things from the seat view model. It has no plain way to follow the viewer count, the seat layout template, the team PK scores, or whether a team PK is running, for example to show the PK background. When a team PK ends, nothing tells the screen to open the result dialog with the winner or a draw. A sit-down invite is also lost when the existing invite-dialog stream has been cleared. The seat screen needs all of this from one place, so that it stays in step with the room.

Today PTVMSeat handles SEAT_INVITE_SITDOWN in a coroutine. It reads api.params and builds an InviteEntity. Missing numbers become 0 and the name may stay null. It wraps the entity in a PTPair and emits it into toShowInviteDialogFlow. That flow is a nullable var with replay = 1. When it is null the handler returns before emitting, so the invite is dropped quietly. Apart from that, the view model exposes only lastSeatNum, which is read once from PartyRoomContext.templateFlow. The room's count, template and rankFlow are never passed on to the seat UI as streams.

For the invite, I want to build the entity once and send it to a new non-nullable inviteSitDownFlow first. After that the old path runs as before. I keep toShowInviteDialogFlow because existing collectors probably still depend on its PTPair wrapping and replay, and I don't want to change how they behave. The new flow is a plain MutableSharedFlow with no replay. That means an invite sent while nothing collects is still lost. This is acceptable for a dialog that should open only while the screen is up, but collectors have to be active during the screen's lifecycle.

For the room state, the view model should pass PartyRoomContext through rather than keep copies. audienceCountFlow, seatTemplateFlow and pkScoreFlow are getters over countFlow, templateFlow and rankFlow. teamPkStateFlow maps rankFlow to "info is not null". pkBgVisibleFlow is the same flow under the name the UI will use. SeatRepository gets a matching teamPkOpenFlow, so the repository and the view model use the same definition of "PK open".

The end-of-PK signal is the subtle part. I build teamPkResultDialogFlow as a cold flow that collects rankFlow and remembers the last value. It emits that last value once, when a non-null info is followed by null. Each collector keeps its own memory. A collector that starts after the PK has ended only sees a null and gets nothing, which is the right outcome. teamPkResultFlow maps the ended info to a result code by comparing aSendScore with bSendScore. A higher A score gives 1, a higher B score gives 2, and equal scores give 0. Collecting both flows starts two separate collections of rankFlow, which is fine. PKTeamResultDialog gets a newInstance factory, and the seat fragment has to collect these flows. I still need to check how the fragment wires them up.

Tests should cover the following. An invite with partial params reaches inviteSitDownFlow with the defaults filled in, even when toShowInviteDialogFlow is null. A rank sequence of null, info, updated info, null gives exactly one emission, carrying the updated info. A second PK later gives another emission. The result mapping returns 1, 2 and 0 for A ahead, B ahead and equal scores.